When a table definition has more than eight bit-field flags, serialization breaks. The flags past the eighth are not written into the reserved bytes correctly, so the record's flags come out wrong. Every flag should land in its proper byte, in definition order.

Right now the bit fields accumulate into a single byte, placeHolder, using 1 << number, and at the end only that byte goes to buf at position. With the ninth flag, number reaches 8. Shifting by 8 or more and casting to byte drops the bit, so a "1" there is simply lost. Even if it survived, only the first reserved byte is ever written. The comment already says placeholders are reserved at a saved offset, so I'm assuming enough bytes are set aside for all flags. I should check how that reservation is sized.

The fix is to shift by number % 8. Whenever number reaches a multiple of 8, I write the full byte to position + number / 8 - 1 and reset placeHolder. After the loop, any leftover partial byte goes to position + number / 8. An exact multiple of eight leaves nothing to flush, and zero flags writes nothing, as before. Tests should cover exactly 8, 9 and 16 flags, with a "1" set in the high positions, and check each byte's value.